Nearly every Robolectric test in the suite has to begin with a call to Host.bindServices() before it does anything else. When a test leaves the call out, the app's services are not bound and it fails in confusing ways. Service binding should happen for every test without anyone asking for it, so tests read more simply and new tests cannot forget the step.

Right now each test method in PushTest starts with Host.bindServices(): the SDK push test, the background notice push, the repeated-push test, the silent-hours test and the push-tags test. The same call opens many other test methods across the suite, and ChatAccounts.connect() makes it too. This is per-test setup that is copied everywhere, and it only works as long as every author remembers it. Leaving the explicit call in place would keep that copying, and adding a @Before to each class would just move the copy somewhere else. I want the binding done once, in the shared test set-up that every test already runs through. That is probably the same Host machinery or a runner, though I still need to check which hook fires for every test in a fresh Robolectric application.

Once that hook exists, I can delete the call from every test method and from ChatAccounts.connect(), and update the javadoc on connect() so it no longer mentions binding. Two things need care. First, binding must happen before anything the test does first, such as startWithRegisteredDevice() in PushTest or launching the launcher activity in StartTest. Second, binding twice must be harmless, in case a helper still calls it. The existing tests are the check here: they should pass unchanged without any explicit call, with PushTest still showing notifications and setting push tags.